BladeController's names are misleading. The per-frame GameContext parameter is called `save`, though it is the live update context and not saved state. The array of ids that goes to the trail mesh, and the method that picks one at random, are named as if they dealt with sounds, yet the value is set as the trail's texture id. The pool's factory method is named only `a`. Each of these sends anyone reading or debugging slicing down the wrong path. The names should say what the values are. Behaviour must not change, and the other spawners, such as Pendulum and Hanger, should use the same parameter naming.

Today BladeController takes a GameContext called `save` in `update`, `checkSlices` and `removeDone`, and in the `SliceListener.onUpdate` declaration. All of these read live frame data from it. `checkSlices`, for example, gets the time from `save.currentTime()`. A comment in the point-adding code also refers to `save.currentTime()` when it explains that expiry must use the same clock as `game.currentTime()`. The static array `soundIds` holds the ids 101 through 106. `pickSound` gives one of them, chosen at random, to `bladeTrail.setTextureId`, and it runs when the slice count in `checkSlices` drops to zero. The anonymous ObjectPool subclass has a method `a()` that builds a SlicePoint, and `allocate()` calls it.

The cause is plain naming drift. Nothing in this class produces sound. The ids end up as trail textures, and the doc comment already hedges by calling them "ids handed to the trail mesh". So I'll rename the array to `trailTextureIds` and the method to `pickTrailTexture`, and reword their comments to say texture. I'll rename `a()` to `createItem()`. I'm keeping it as a separate helper called from `allocate()` rather than inlining it, so the pool's structure stays as it is and the change is purely a rename. The parameter becomes `context`, and I'll update the comment that mentions `save.currentTime()` so it doesn't point at a name that no longer exists.

I'm renaming only, not restructuring. The only reading of the random texture id happens inside this class through `bladeTrail.setTextureId`, so moving the texture choice elsewhere or turning it into a config is tempting but falls outside this task. The ordering comment in `update` is still correct: check, then remove, then notify. The `paused` local in `checkSlices` shadows a field and is left alone.

A few places need care. `onUpdate` is declared in the public `SliceListener` interface. Parameter names in Java don't affect implementers, so renaming it won't break them, though implementations should probably switch to `context` as well. `createItem` sits on an anonymous subclass. Whether the base ObjectPool already declares a method with that name, which the new one would then override, still needs a look. The other spawners, Pendulum and Hanger, get the same `save` to `context` rename in their `update` methods and in Hanger's constructor and `setPaused`, and I'll update the Javadoc `@param` in Pendulum too. A project-wide search for `soundIds` and `pickSound` should find nothing once the rename is done, since both are private.

This should leave behaviour unchanged, and tests should pin that down. When the stroke has no points left, the trail texture id must still be one of 101 to 106. Points older than the expiry must still be marked inactive in `checkSlices` and released in `removeDone` before `onUpdate` fires. The pool must still hand out fresh SlicePoint instances up to its capacity of 32.